The generated Moshi adapters, such as the one for MetaData and the one for ComingSoonResponse, build their null and missing-field errors with a helper imported from an `ow` package. The rest of the codebase already uses Moshi's own helpers for this. These adapters should raise errors the same way, so they stop depending on that outside helper and behave like the other adapters.

Right now MetaDataJsonAdapter reads `label` and `values` through its string and list-of-string adapters. If either value comes back as an explicit JSON null, it throws `JsonErrors.unexpectedNull`. If a key never appears by the time `endObject` is reached, it throws `JsonErrors.missingProperty`. Those helpers come from `ow.JsonErrors`, and other adapters such as AvatarColorJsonAdapter already import `com.squareup.moshi.internal.Util`. I'm swapping the import to `Util` and calling `Util.unexpectedNull` and `Util.missingProperty` with the same arguments (property name, JSON name, reader). I'm not writing a local wrapper, because Moshi's helpers are what codegen-style adapters normally use and they already take that exact signature. ComingSoonResponseJsonAdapter needs the same swap for `fromLabel`. Other call sites of `ow.JsonErrors` still need a look, and once none are left that helper can probably go.

The behaviour has to stay as it is. An explicit null is reported as an unexpected null, an absent key is reported as a missing property after the loop, and with duplicate keys the last value wins. Tests should pin down the exception type Util throws in both cases, and check that the message names the right property and JSON name.